A download task's stored cookie can only be read or written through getRemark, setRemark and setRemarkText, so the cookie is presented as a free-text remark. Callers and tests read like they are handling a note, not the session cookie for the URL. I want the cookie exposed under its real name, with one setter, and the stored data unchanged.

Today the cookie field in DownloadTask is reached only through getRemark and setRemark, plus a setRemarkText wrapper that just calls setRemark. A Javadoc comment explains the mismatch, and it sits, oddly, on singleSegment. DownloadManager.createTask calls setRemarkText with the value from CookieStore. DownloadTaskRunner calls getRemark to hand the cookie back to CookieStore. The copy method carries the value across with setRemark(getRemark()). Nothing about the storage is wrong. The problem is naming: three names for one column, and a comment that has to explain that.

I am renaming the accessors to getCookie and setCookie and deleting setRemarkText outright rather than keeping remark-named wrappers, which would just keep the confusion alive. The field stays cookie, so the column DownloadMigration adds keeps its name, and no schema or migration change should be needed. I will trim the comment to its migration note. Every call site moves together: DownloadManager, DownloadTaskRunner, the copy method, WebBrowserTest and DownloadEngineTest. The tests should confirm the stored cookie after a browser-started download, after a restart, and that it is null after a migration.